When an expandable section builds its view again, for example after being re-bound in a list, the children in the new view no longer report their clicks. Info-button clicks inside the rebuilt section reach no listener. A section should keep forwarding its children's events to the holder's listener no matter how many times its view is rebuilt.

Right now ExpandableSectionWithChildrenItemInList hands the holder listener only to whatever inner item list exists at the time the listener is set. That goes through the default child-items behaviour, which reaches the list via binding.itemList. getViewForItem inflates a fresh binding and fills it with replaceAllItemsWithItems, but nothing gives the new inner list a listener. So a rebuilt view's children fire into nothing. I plan to override setInteractableItemInListHolderListener so it keeps the listener in a transient field. Then getViewForItem calls setListener on the new itemList before filling it. The override still calls the interface's default so any current view is updated. The field is transient because listeners are not meant to be serialized. After deserialization it is null until the listener is set again.

In the existing open/close test I keep a reference to the section. At the end I call getViewForItem directly, click the info button in that new view, and assert that a further "click 0 wiring" event is recorded.